The download manager no longer builds. Several APIs it depends on have changed. The user-preference and app-preference repositories now return nullable values, and the logged-in check may be null. The download repository's in-progress query can return null. The download SDK, the media item, the track models, the quality model, the header-params helper and the queue-insert helper have renamed parameters or types. The tracks callback has a new shape. Downloads must build and work again as they do today, and a missing token, profile id or preference value must not cause a crash.

The manager's repository calls assume every getter returns a non-null String. That covers getAccessToken, getProfileId, getUID, getLivePlaybackLanguage, getDeviceDrmLevel and getDeviceRange. It also assumes isUserLoggedIn returns a plain Boolean and getDownloadItemsByState returns a list. None of that holds any more, so nearly every method fails to compile. I want each call to go on passing a non-null value downstream, and the simplest way is to collapse null to an empty string at the call site with orEmpty(). In getInProgressItems I apply the same fix to the repository's list result. That way isNotEmpty, firstOrNull and first keep working without extra null checks. The other files I'm touching use the same pattern, so this stays consistent.

The logged-in check needs care. The current code negates isUserLoggedIn() to choose between the Android device id and the profile id. With a nullable Boolean, I compare against true instead. A null answer then takes the device-id branch, the same as logged out, which I think is the right default for an unknown state. In the other branch, the profile id still needs orEmpty(). A null profile id now becomes an empty string wherever it reaches downloadsRepo. Queries keyed on "" will probably just find nothing. That beats crashing, but it is worth a look later.

Most of the rest is renaming to match the new signatures. JVMediaItem now takes id, drmScheme and sbuData in place of contentId, contentType and sbu, and isDownload is gone. I still set contentFrom to Downloads, so I drop isDownload in both places that build the item. getHeaderRequestParams now names its arguments url, accessToken, uid and playbackAPIResponse. JVDownloadSDK.getTracks, startDownload and getDownloadSizeInBytes take jvMediaItem, jvTracks, quality, durationInMillis and the listener and params names. JVQuality becomes quality, videoTrack and size. MultiAudioTrack's languageName becomes label. Video track lists become lists of non-null VideoTrack, so selectedBitrates changes type in both places that build one. The value passed for duration is still duration*1000.

The tracks callback changes more than its names. The old TracksCallback had three methods, and licence fetch errors were only logged. The new listener has onTracksAvailable and onError. I resume the continuation with the tracks on success. On error I keep the existing log line and resume with emptyTrack, so callers still fall back to their no-tracks handling. There is no separate licence-error hook any more. Licence failures probably arrive through onError, which now resumes rather than leaving the coroutine suspended. I want to confirm that against the SDK. The start listener becomes StartDownloadListener with the same constructor arguments.

The queue insert becomes addDownloadItemAndStartQueue, an extension on the manager. It no longer needs this passed in, so I call it directly from startDownload with the remaining arguments. That helper, StartDownloadListener and the playback use case need the same orEmpty() treatment for profile id and UID. Their field renames, such as size, playbackUrl and laUrl on the stored item, have to land together with this file.

For tests, the key points are these. A null profile id must not throw in pause, resume or delete. A null isUserLoggedIn must send the device id in the playback request. getTracks must resume with the SDK's tracks on success and with the empty track on error. The media item built for a download must carry the Widevine scheme exactly when the licence URL is non-empty, and Clear otherwise.